On the customer support screen, tapping "授权客服查看健康信息" grants health-data consent at once, with no explanation and no chance to back out. Users should first see a confirmation dialog with a privacy icon. It should say clearly that support may see only the health information the user chooses to share in this consultation. Consent should be granted only after the user confirms. Separately, an open conversation can sit in its loading state forever. After a reasonable wait it should be marked as timed out, so the user is not left staring at a spinner.

Right now `listScreen` shows an `OutlinedButton` wired straight to `viewModel::grantHealthDataConsent` in an `else if` branch taken when consent is missing and the conversation is not closed. One tap shares health data. The text never says that the scope is limited to this consultation. For something this sensitive I want an explicit confirmation step. Nothing in the screen handles a conversation that never finishes loading. The poll loop keeps refreshing while `chatOpen` and `conversationId` are set, but nothing ends a stuck `loading` state.

For consent, I keep a remembered boolean for dialog visibility and point the button at it instead of at the view model. The `AlertDialog` shows the privacy-tip icon and the scoped consent sentence. Dismissing it only clears the flag, so backing out leaves consent ungranted. The confirm button comes from the shared `CustomerSupportButton` in `app.ui.settings`, which gets the view model, `uiState` and the dialog flag. I need to check that it both grants consent and closes the dialog, and that the casts to a composable lambda hold at runtime. Its label probably comes from the logging `LogButtonContent` in mode 2.

For the timeout, I add a `LaunchedEffect` keyed on `state.loading` and `state.conversationId`. If the chat is open, loading is true and there is an id, it waits 15 seconds and then runs `CustomerSupportAction(viewModel, id, 0)`, which I expect marks the conversation timed out. Keying on `loading` means the delay is cancelled the moment loading finishes. Keying on the id restarts the timer when the user switches conversations. `chatOpen` is not a key, so closing the chat mid-wait would not cancel the effect. That needs a look. The alternative is a timeout inside the view model's fetch, but the polling here already lives in the composable, so I keep the timer beside it.

Tests should check four things. Tapping the consent button opens the dialog without granting anything. Dismissing leaves `healthDataConsent` false. Confirming grants it. With a fake clock, the timeout action fires only if loading is still true after the full wait, and never once loading clears or the conversation id changes first.